In the notification dialog, the method that handles the five excess-cost and no-coverage notifications has the vague placeholder name `doSomethingExcedente`. That name says nothing about what the method does. It should be named like the nearby `confirmacionTermino` handler, so the switch reads consistently and maintainers can see what each case does. Behaviour must not change.

The switch in NotificationLayout sends five notification types to `doSomethingExcedente`, each with its own type string: `excedente_costo_asistencia_etapa1`, `excedente_costo_asistencia_etapa2`, `serv_sin_cobertura`, `excedente_conexion_soaang` and `excedente_costo_maniobras`. The method builds a `GeneralDialog` with dialogType "excedente" and the `excedente_costos_dos` title. That dialog is a confirmation prompt, the same kind of job `confirmacionTermino` does for the case just above. So I'm renaming it `confirmacionExcedente` to match the existing `confirmacion…` pattern and say what it actually does.

This is a pure rename. The signature (Noticia, String) stays, the body stays, and each call passes the same argument as before. The method is private, so nothing outside this class can call it, and the five call sites in the switch are the only other places to update. No test needs to change. A quick check that each of the five notification types still opens the excess dialog with the right type string is enough.